The avatar row binding for attendees still reaches into the older scattered resource helpers for themes, tinted drawables, colours and status icons, while the neighbouring booking and desk-slot bindings now go through the shared compat helpers. It also reads the view model's attendance label and status text through explicit getter calls. I want this binding on the same helpers and property access as the rest, so the old helper packages can be retired. What each attendee row shows must not change: caption icon, caption colour, invitation status icon, attendance label and status text.

Today the binding's executeBindings work pulls from several places. The per-user theme comes from the top-level themeFor function, and the colour index from the colorIndex extension on Int, both in app.util. The caption drawable is resolved through ThemedDrawableGetter and the caption colour through ThemedColorGetter, each preceded by a bare read of ResourceCache.typedValue. The invitation status icon goes through DrawableGetter after a bare read of ContentLock.lock. The label and status text are fetched with getAttendanceLabel() and getStatusText(). The booking binding already uses ResourceHolder.lock with DrawableLoader and ColorResolver, and the desk-slot binding imports DrawableLoader from the compat package, so this file is the odd one out.

My plan is a one-for-one swap of entry points, leaving the dirty-flag structure and all branching alone. The theme lookups go to UiUtils.getTheme, and the colour index to UiUtils.getColorRes. The themed drawable lookup moves to DrawableCompatHelper.getDrawable with the same resources, id and theme arguments. The themed colour moves to ColorResources.getColor, and the status icons go to DrawableLoader.getDrawable. All three bare reads before resource access become ResourceHolder.lock, the same guard the booking binding uses. These reads do nothing visible, and I am not sure what they are for beyond probably making sure the holder is set up before resources are touched. Since the other bindings keep that read, I keep it here too rather than drop it. The setTextOrHide import stays on app.util, where that extension lives and wraps BindingAdapters.setText with a visibility toggle.

I considered leaving themeFor and colorIndex as thin forwarding wrappers so call sites need no change. That would leave two ways to do the same thing and keep the old package alive, which defeats the point. It is cleaner to call the consolidated helpers directly, as the other bindings now do.

The subtle part is keeping the keys identical. The theme key is userId when needsRefresh is true, -11 for the current user, and Int.MAX_VALUE for everyone else. The colour key uses the same rule, except the current user maps to Int.MIN_VALUE instead of -11. I pass these expressions through unchanged and do not try to unify them, because a changed key would silently recolour rows. The icon mapping stays keyed on invitationStatus.ordinal, with 0 and 1 getting their own drawables and anything above that sharing the fallback. The null-context paths stay as they are. The icon block and the caption drawable block skip when there is no context. The colour block passes a null theme when viewModel.context is null.

Switching getAttendanceLabel() and getStatusText() to attendanceLabel and statusText relies on the view model exposing them as Kotlin properties. I still need to confirm that it does. I also need to check that UiUtils.getColorRes returns the same kind of value that ColorResources.getColor expects as its colour argument, since the old path used colorIndex there. Any other callers of the old helpers probably need the same treatment before those packages can go, and that still needs a search.

A test should bind three view models: one with needsRefresh set, one for the current user, and one for another user. It should assert the caption drawable and caption colour match what the old helpers produced for those keys. It should also check the status icon for ordinals 0, 1 and a higher value, and that the label and status text reach their views. A case with a null context should show that the icon and caption drawable are left unset without a crash.